Screens currently start analytics coroutines themselves from click handlers by reaching into the view model's scope. The campaign details QR code button should record its tracking event through the same common dispatch path other screens are moving to, while still opening the QR code immediately.

Right now the QR code TextButton in CampaignDetailsScreen sets showQrCode to true and then calls viewModel.viewModelScope.launch to run trackQrCode(viewModel.analyticsTracker, campaign). That puts coroutine plumbing in the composable and needs the viewModelScope and launch imports. The participants search field does the same with trackSearchCoroutine. That screen is switching to ViewModelFunctionAdapter(1, viewModel)(text), and the payments screen now passes ViewModelFunctionAdapter(3, viewModel) where NoOpEventConsumer used to be. I'll use the same adapter here, with index 0 and the campaign as its argument, rather than add another tracking method to CampaignDetailsViewModel. That keeps all screens on one pattern. Once that is done, the viewModelScope and launch imports are no longer used here and can go.

I still need to confirm that index 0 in the adapter maps to QR code tracking for CampaignDetailsViewModel. I also need to check that the adapter runs its work asynchronously, probably in the view model's scope, so the click is not blocked. ViewModelFunctionAdapter must also resolve in this file. showQrCode should still be set before the tracking call, so the QR code appears whether or not tracking succeeds. A test should check that one click shows the QR code and records exactly one QR code event for that campaign.